The view binding classes won't compile. They reference layout and id resources through `R.Layout2` and `R.Id`, and some import `viewbinding.*` and `support.*` packages that don't exist. The bindings should resolve against the app's real generated resource class and the AndroidX libraries so the project builds.

Today `LinearTwoPanelBinding.inflate` inflates `R.Layout2.linear_two_panel`, and its bind logic looks up `R.Id.tv_time` before calling `ViewBindings.findChildViewById`. Android's generated `R` class exposes the nested classes `layout` and `id` in lowercase. `Layout2` and `Id` are probably not real members, so these references fail to resolve. The same pattern runs through the sibling bindings (Header, SimpleLinear, ItemText and others). Several of those also import `viewbinding.ViewBinding` and `support.NonNull`, which should be `androidx.viewbinding` and `androidx.annotation`. This file already uses `androidx.annotation.Nullable`, and its imports probably need a look too.

I'll point the references at `R.layout` and `R.id` rather than add some alias class. The generated names are what the build produces, and every binding should agree with them. Behavior stays the same: inflate with attach false, add to the parent by hand, and throw on a missing `tv_time`. Resource names such as `simpleText` or `constraintRoot` still need to match the actual layout files. A compile check, plus a test that inflates and binds `linear_two_panel` and finds `tvTime`, would pin this down.